The like, collect and home-video calls in LikeCollectPresenter chain their network observables through two unclear single-letter calls, `c(...)` and `n(...)`, where the usual reactive operators should be. This reads poorly, makes the lifecycle binding and the subscription hard to recognise, and probably does not line up with the reactive library's public API, so the presenter may not build. SkitsPresenter and several other presenters share the same pattern. The request chains should use the standard, readable operator names, keeping the lifecycle binding and callback behaviour exactly as they are today.

LikeCollectPresenter makes five API calls: likeSkits, cancelLikeSkits, getHomeChosenVideos, collectSkits and cancelCollectSkits. Each one fetches the service from ApiClient, passes the result of LifecycleTransformers.bindToLifecycle(mvpView.getLifecycleProvider()) into `c(...)`, and then hands an anonymous ResponseCallback to `n(...)`. From their arguments, `c` is where a transformer is applied and `n` is where an observer is attached, so they act as compose and subscribe. The single-letter names are unclear, though, and the chain probably fails to resolve against the reactive type that the ApiService methods return.

My fix is to call `compose` and `subscribe` directly at each site and leave everything else in the chain alone. I could keep the short names by adding some extension layer or wrapper, but that would only hide the operators further and add indirection nobody needs. The standard names state what the chain does, and they match what the neighbouring presenters are moving to. SkitsPresenter, CoinPayRecordPresenter, AccountDetailPresenter, ConsumerPresenter and GroundPresenter get the same rename, and EpisodeListDialogFragment changes where it imports LifecycleTransformers, EventBus/EventMessage and EpisodeStatusFormatter from. Whatever LifecycleTransformers this file imports still needs a look so it resolves to the same class as in the other files.

I am not changing the callback bodies. The onSuccess handlers still test t.getBody() the way they did before, and the existing comments about null bodies stay true. For each of the five chains, I need to confirm two things. First, that bindToLifecycle returns a transformer type that `compose` accepts for both Boolean and HomeChosenVideoResponse streams. Second, that ResponseCallback implements the observer interface that `subscribe` expects, so the overload resolves to the observer form and not to a consumer lambda. If ResponseCallback extends some other base type, the call could bind to a different overload that handles errors differently. I will check that before relying on it.

At minimum, a test should confirm that the presenter compiles and that each method subscribes exactly once with its ResponseCallback. It should also confirm that the lifecycle binding still cancels the request when the provider ends, so that a view that is already torn down receives no callback. A presenter test with a mocked ApiService returning a fake observable can assert that onSuccess reaches the view for a non-null body. It can also assert that nothing reaches the view once the lifecycle has ended.